Deleting a friend from the friend's "more info" screen only removes the friend. The deleted person is not blocked, so they can still reach the user. Deleting should also block the person, the same way the block-list screen expects deleted contacts to be handled.

In FriendMoreInfoActivity, requestJson builds the nested request body: the token and user id, a "PFL" layer with client id, tag and current pid, and a "DeleteFriend" command whose value bean targets profile.getPid(). It stores the Gson output in deletebeanJson, and requestdeleteHttp then sends it. The value bean currently calls setBlock(false), so the server only drops the friendship. Making delete-and-block the behaviour is a one-flag change: setBlock(true). I don't want a second request or a new endpoint from this screen. The block screen now has its own paths through NIMFriendManager for unblocking, and for deleting while clearing the block entry. Those cover undoing a block.

The Javadoc on requestJson names the block value, so it has to say true as well. The ordering rule stays the same: requestJson must run before requestdeleteHttp. A test should serialise the request and check that the DeleteFriend value carries block true and the right pid. I should also check that the blocked person then appears on the block list.